The layer action analytics read the trace session and canvas mode straight from fields on the drawing's TraceManager. Those raw fields can disagree with what the trace manager treats as the active trace and mode, so analytics can report the wrong trace id, mode or ownership. Both layer analytics events should use the trace manager's own view of the current trace and mode.

In both analytics branches of LayerActionSuspendLambda, the code takes layerViewModel.drawing.traceManager and reads its session and traceMode fields directly. From the session it gets traceId, and it passes the session to TraceOwnershipKt.isTraceOwner together with layerViewModel.userId. The canvas mode goes through checkNotNullParameter as "traceMode". Reading raw fields skips whatever logic TraceManager puts behind its accessors. I plan to switch to getPrimaryTrace() and getMode(), which probably resolve the current trace and mode the way the rest of the app does. Fixing this at the reporter or duplicating the resolution logic here would just scatter that rule further. I still need to check that getMode() never returns null, because the parameter check would throw on null.

The null handling stays as it is: with no primary trace, traceId is null and isOwner is false, as the existing comment says. Both branches need the same edit so the two events stay consistent. A test should set up a TraceManager whose primary trace and mode differ from the old fields. It should check that each event reports the primary trace's id, its mode and the correct ownership, and that it reports a null id and non-owner when there is no trace.